The editor screen does not hold together. Once storage permission is granted, the code calls onStoragePermissionGranted, but that method does not exist, so the picture list never opens. There is also no way to open a saved picture on the save screen. The code that shows a cropped picture as the background and binds the views uses calls whose meaning is unclear. Users need to pick, crop and see their background, and reach their saved quote image.

Today, onActivityResult handles request code 6709 only when data is non-null, so leaving with Back does nothing. It reads the "image_crop" extra. It then makes an assertion call carrying the long "You cannot start a load on a not yet attached View…" message, followed by a chained call ending in backgroundImageView. onCreate binds views with ButterKnife.a(this). I will replace that chain with Glide.with(this).load(resultPath).into(backgroundImageView). I expect Glide.with to make the same attached-context check itself, so the separate assertion can go. I will use ButterKnife.bind(this). SaveImageActivity and HomeActivity get the same treatment, so all screens read alike.

The permission-result branch already calls onStoragePermissionGranted, so I must supply it. It starts ImageSelectionActivity for result with 6709, the same code onActivityResult listens for. Whether ImageSelectionActivity returns its crop under "image_crop" with that code still needs a look. The new BackgroundAdapter starts the crop from that activity, so the hand-back has to be there. I also need a method that opens SaveImageActivity with the path under "image_path", the key that screen reads. The rewarded-ad listener calls it both when the ad closes and when it fails to show, so saving never strands the user. A test should check three things: the permission path launches ImageSelectionActivity with 6709; a 6709 result with null data leaves the background untouched; and the saved-image intent carries the path under "image_path".